InfoUtil has grown a pile of alias methods that just forward to the real ones. Several names show a toast, and several more show the no-connection message. The search-guide dialog can also be opened under a generic name. Callers pick these at random, which makes usage hard to follow. I want one name per behaviour, and every caller updated to use it.

Right now InfoUtil has show, showAlert and showInfo, and each of them only calls showMessage. showNoConnectionInfo, showNoNetworkMessage and showNoConnectionMessage each only call showNoConnection. showInfoDialog only calls showSearchGuide. None of these adds any behaviour, so the extra names just hide that the same toast or dialog is shown. I'm deleting the wrappers outright rather than marking them deprecated. Deprecation would keep the confusion around, and they carry no logic, so repointing callers is mechanical. showSuccess stays: it uses Toast.LENGTH_LONG instead of the short toast, so it is really different.

Every call site has to move to the canonical name. That means GoogleSignUtil, SeeAllAudio, CheckEmail, ChooseLoginActivity, CommentDetail, UserServey and FragmentMyAccount, and probably other files too. I'll look through the whole project for leftover references, or the build breaks. Behaviour should stay identical, because each alias passed its arguments straight through. The argument types all still fit: an Activity can be passed where a Context is expected. A clean compile plus a quick check that the no-connection toast and the search guide still appear is enough.